The ad-slot binding code in VideoAdapter's onBindViewHolder is hard to read. The holder variables share the name `_holder` in both branches, and the ad reference is called `addSlot`, which reads like a verb or a typo rather than "the ad in this slot". There is also a throwaway `ad` local that only gets copied into `addSlot`. The code also spells out `VideoAdapter.VideoViewHolder` inside its own class. I want clear, descriptive names and no redundant temporaries, with exactly the same behaviour. The matching code in the music adapter should read the same way so the two stay in step.

Today onBindViewHolder casts the holder to a local named `_holder` in both the video branch and the ad branch. In the ad branch it computes a 1-based `adIndex` from `(position + 1) / adInterval` and declares a `UnifiedNativeAd addSlot`. If `adSlots` is non-null and already has at least `adIndex` entries, it reads that slot. If the slot is null, it calls `takeCachedAd(position)` into a final local `ad`, copies that into `addSlot`, and writes it back only when non-null. Otherwise it takes a cached ad the same way and appends it, possibly null. It then expands or collapses the row depending on whether `addSlot` is null.

There is no functional defect here. The need is readability. `_holder` says nothing about which holder type is meant. `addSlot` is misleading, because the variable holds the ad for a slot, not a slot, and "add" suggests an action. The intermediate `ad` exists only to be assigned straight into `addSlot`. In onCreateViewHolder and the cast, `VideoAdapter.VideoViewHolder` is qualified needlessly, since we are inside VideoAdapter.

I'll rename the holders to `videoHolder` and `adHolder`, and the ad to `slotAd`. I'll assign `takeCachedAd(position)` directly to `slotAd` and drop the temporary. The null check then runs on `slotAd` before `adSlots.set`, and the append passes `slotAd`. I considered pulling the slot lookup into a helper shared with the music adapter, since the two branches are near-identical. But that changes structure across two classes, and the goal is a pure rename. The helper can come later. I'll apply the same renames to MusicAdapter's bind method, where the code has the same shape, so the two stay parallel. The sibling failure listeners and MusicActivity have similar naming cleanups going alongside, such as the `onAdFailedToLoad` parameter and loop and seek locals. Those are independent.

The edge cases must behave identically. A filled slot keeps its ad and no cache call is made. An empty slot consults the cache and stays null if nothing comes back, so the row remains collapsed. A position beyond the list size appends whatever the cache returns, null included. The existing guard checks `adSlots != null` only on the first branch, while the else branch calls `adSlots.add` unconditionally. I leave that condition untouched, so this refactor does not change how a null list is handled. Removing the final local changes nothing, because `ad` was never captured by a lambda.

Tests should pin the observable behaviour before and after. Bind an ad row whose slot is already filled and check the same ad is populated with no cache call. Bind an empty slot with a cached ad and check it is stored at `adIndex - 1` and shown with WRAP_CONTENT and MATCH_PARENT. Bind with an empty cache and check the row is GONE at zero size. Bind beyond the list size and check the list grows by one. A video row should still show name and duration.